The monitoring screen has three failure paths that leave it in a bad state. When loading the station list for the selected departments fails, the spinner goes away but nothing else appears, so the user sees an empty or stale screen with no error and no way to retry. When loading a further page of stations fails, the next scroll skips that page. Opening the scanner after the permission prompt happens even if the user denies camera access. Each failure should leave the screen consistent and tell the user something, and no page should be lost.

Today `getStationList` reloads the station codes for the selected departments and then requests the counts and the first page. Its `onFail` only calls `ChintLoadingMaker.dismissProgressDialog()`. That leaves `loadinglayout` in whatever state it was in, with no error shown. The list request's `onFail` already calls `loadinglayout.showError()`, so the fix is to do the same here. The user then gets the existing error view and its retry, if it has one, and I don't need to build any new UI.

In the paged list request, `pageNum` is probably incremented before a load-more call. On failure the code finishes refresh and load-more and shows the error, but it leaves `pageNum` advanced, so the next load-more asks for the page after the one that failed. I'll decrement `pageNum` on failure only when `isRefresh` is false. A refresh should start from the first page anyway, so rolling back there is wrong. I still need to check where `pageNum` is incremented and where it is reset on refresh, to confirm the decrement mirrors it exactly and cannot drop below the starting value.

In `toSao`, the RxPermissions `request` subscriber ignores its boolean and always starts `OrderScanCodeNewActivity`. That boolean is true only if all three permissions are granted. Storage permissions behave differently on newer Android versions, so gating on the boolean could block scanning for users who did grant the camera. So I'll check only `CAMERA` with `ContextCompat.checkSelfPermission` and return early if it is not granted. `getContext()` could be null if the fragment has detached by the time the result arrives, which is worth keeping in mind.

Tests should pin down three things. A failed station-list call shows the error view. A failed load-more request leaves `pageNum` as it was before the request, while a failed refresh does not change it. Denying camera access starts no activity with request code 1110. The doc comments on both methods need updating to describe the new behavior.